The HUD activity carries leftover code: onLocationChanged builds latitude and longitude strings that nothing reads, and the clock setup stores a formatted time in a one-use temporary. These produce unused-variable warnings and clutter. The screen's behaviour should stay exactly the same.

In Hud, onLocationChanged starts by turning location.getLatitude() and location.getLongitude() into strings named latitude and longitude. The rest of the method appears to work only from getSpeed, converted to km/h through accum_speed, so these strings are probably dead. I still need to check the rest of the method to confirm neither name is read later. Double.toString has no side effects, so dropping both lines cannot change behaviour. In the time setup, currentDateTimeString holds simpleDateFormat.format(new Date()) only to pass it to tv_hud_time.setText. I fold that call straight in, matching how tv_hud_Am_PM is already set from simpleDateFormat2.

I am cleaning MainActivity's onLocationChanged and state restore the same way, so the warnings go away together. The one thing to keep is evaluation order: the time view is still set before the AM/PM view, each from its own new Date(). There is no new logic to unit-test. Building cleanly and seeing the HUD still show speed and time is enough.